The init path in SDKProcessor that reads settings out of the `extra` map is hard to read. Every `SafeMap.transformTo` call carries an explicit cast to String, Integer, Boolean or a List type, and the request path that reads `p1`, `p2` and `p3` does the same. The casts add noise, pull in an import used only for them, and obscure which key feeds which config field. I want these reads cleaned up so each line shows just the field, the key and the default. Behaviour must not change: the same values and defaults must end up in the config and the request.

Right now the config block fills around twenty fields from `extra` through `SafeMap.transformTo(extra, key, default)`. Each result is cast by hand: `(String)` for IDs, names, channel, key and env, `(Integer)` for `VideoAdMaxWaitTime` and `RequestTimeout`, `(Boolean)` for `isEnableLog`, and `(List<Map<String, Object>>)` and `(List<String>)` for the ads info and preload slot lists. The `p1` to `p3` reads further down are cast to String the same way. The `java.util.List` import is there only for those list casts.

The casts are redundant. As I read it, `transformTo` gets its return type from the assignment target or the parameter it is passed to. Before I rely on that I want to check the signature once more. If that holds, each cast restates the field's type, and dropping it leaves the compiled checks the same. With a generic return, the compiler still puts the type check at the assignment site. So a value of the wrong type under a key would fail there as it does now. The inference removes noise and does not loosen anything.

I am going with plain removal. I considered typed helpers such as a getString or getInt on SafeMap, but that would add API surface to fix what is only a readability problem. I also considered storing each value in a local first, which would make the block longer, not clearer. The `env` read is the one spot worth a second look. Its result goes straight into `getEnvBy`, so the type comes from that method's parameter and not from an assignment. That should still resolve to String. The list fields infer from their declared field types, and the empty-list default for `adsInfo`, which the nearby comment says exists so the later log's toString never sees null, keeps its explicit `ArrayList<Map<String, Object>>` type.

The numeric and boolean defaults need some care. `10000` and `false` box to Integer and Boolean, and if `VideoAdMaxWaitTime`, `RequestTimeout` or `isEnableLog` are primitive fields they unbox on assignment, the same as after the old explicit cast. A key that is present but maps to null would throw on unboxing either way, so nothing new appears there. The null defaults on the String and List fields give null, as before. Once the list casts are gone, `List` is unused and its import goes. `ArrayList`, `HashMap` and `Map` are still used, so those imports stay.

The same tidy-up is going on nearby. `AppSDK` drops its `(Map<String, Object>)` casts before `transFormToUserInfo`. `HttpUtils` returns the serialized string directly and stops copying `Auth` and `audio_data` into extra locals. `UserProcessor` uses the `imei` it already has in place of a second `getDeviceImei` call. None of that changes this file, but I will keep its scope the same: remove redundancy and change no behaviour.

A test should build the config from an `extra` map with every key filled and check that each field matches, including the two lists and `env` through `getEnvBy`. A second case should use an empty map and check the defaults: an empty `AdsInfo` list, 10000 for both timeouts, false for `isEnableLog`, and null for the string and slot-list fields. `sdkVersion` should still equal `GameSDK.SDKVERSION` in both cases. For the request path, a test should confirm that `p1` to `p3` are still read as strings and come out null when absent. A compile with the import removed confirms the inference works everywhere.